The local variable and parameter names in the support-group phone web service task are hard to read. The request and response objects are named getSupportGrupphoneOperationRequest and getSupportGrupphoneOperationOperationResponse. These names misspell "Group", repeat "Operation", and do not match the GetSupportGroupPhoneRequest and GetSupportGroupPhoneResponse types they hold. The same awkward response name was copied into the property-fetching task. The names should match the types they hold, so the code is easier to read, search and maintain. The SOAP request, the envelope mappings and the logging must behave exactly as they do today.

Today GetSupportGroupPhoneAsyncTask builds a SoapObject in createRequest. It fills a GetSupportGroupPhoneRequest with the session token from MemoryInfo and with the group and otType fields, then wraps it in a PropertyInfo named "request" under the requests xsd namespace. The background method then creates a GetSupportGroupPhoneResponse and passes it to createEnvelope. That method uses the response only to call getClass() when registering the "GetSupportGroupPhoneResponse" mapping. None of this logic is wrong. The trouble is the names: getSupportGrupphoneOperationRequest and getSupportGrupphoneOperationOperationResponse misspell the type, double a word, and make every line that uses them harder to scan.

The fix is a plain rename. Each variable takes the camel-cased name of its type: getSupportGroupPhoneRequest and getSupportGroupPhoneResponse. These names are local variables and a private method parameter, so they never leave the class. Renaming them cannot change the serialized payload, because the element name "request", the namespaces and the mapping names are all string literals, not identifiers. I considered shorter names such as request and response. I rejected them because createRequest already has a local called request for the SoapObject, and createEnvelope takes a parameter called request. Reusing that word would shadow the SoapObject or force me to rename it too. Type-matched names avoid the clash. The @param line in the createEnvelope Javadoc must be renamed along with the parameter, so the documentation does not point at a name that no longer exists.

GetPropertyAsyncTask carries the same getSupportGrupphoneOperationOperationResponse local and createEnvelope parameter, probably copied from this class. I will rename it there as well, so a search for the old spelling finds nothing. In that class I only change names, not behaviour. It instantiates a GetSupportGroupPhoneResponse and registers its class under "GetPropertyResponse", which looks odd. That deserves its own look and is outside this rename.

For edge cases, I need to make sure no reference is missed. A leftover old name would fail compilation, so the compiler does most of the checking. Inside createEnvelope, the new parameter name must not collide with any other local; in the lines I am touching, the only other locals are request and envelope. The Spanish comment and the "getSupportGroupPhone (try …)" log line stay as they are, since they do not mention the variable names.

As for tests, nothing observable should change. The useful check is that the envelope built by createEnvelope still has its output object set and still maps "GetSupportGroupPhoneRequest" and "GetSupportGroupPhoneResponse" to the same classes as before. The request property should still carry the session token, group and otType. A quick call to the support-group phone service, and to the property service, should confirm that requests and responses round-trip as they do now.